The coordinate check in LocationRiskAssessmentBroker stores its result in a local named `condition1`. The name says nothing about what it tests, so the rule "an assessment needs either coordinates or a complete address" is hard to follow. Give it a descriptive name without changing behaviour.

The method builds a boolean from `this.getLatitude() == null || this.getLongitude() == null`. It then collects missing required address fields from `PolicyLocationAddressOwner` into `outParam`, and branches on that boolean. So the flag is true when either coordinate is absent, but it is called `condition1`. Anyone reading the later `if` has to scroll back to learn what it guards. The surrounding comments already describe the rule: the check fails only when a coordinate is missing and some required address field is blank. The variable name should say the same thing.

I'll rename it to `coordinatesMissing` and update the single place that reads it, the `if` before `hasMissingFields`. I'm not inlining the expression, because the value is computed before the field collection runs, and keeping a named local keeps that order plain. This is a pure rename. The expression and the branch stay the same, so no new test is needed. Existing tests for the missing-coordinate and incomplete-address cases should pass unchanged.